The microphone permission failure handler logs through a local `LogApi` type and `withLogSite` call. The rest of the codebase is moving to the real Flogger API, so this class should log its warning through Flogger directly, with the same cause and log-site details as today.

Today `onFailure` takes `VoicemailGreetingSettingsPeer.logger.atWarning()`, casts it to `LogApi`, attaches the throwable with `withCause`, and sets a log site by hand through `withLogSite`. It passes the class/method path string, "onFailure", and line 137. The other callbacks on the same peer, such as the data model callback's `onError`, are moving to `GoogleLogger.Api` and `withInjectedLogSite`. Keeping this one on the old wrapper would leave a stray dependency on a type that is going away.

The smallest consistent fix is to import `com.google.common.flogger.GoogleLogger` and swap the casts and the log-site method name. The arguments stay as they are, so the site string, method name and line number are all kept. I won't rework the nested casts, because the sibling callbacks keep the same shape. I still need to confirm that `logger` on the peer really is a `GoogleLogger`, or the casts will fail at runtime. A test should force the permission future to fail and check that a warning is logged with the throwable attached.